The MiBox touchpad view is out of step with the reworked remote-control activity API. It still reads the remote-access flag, the current device and the device identifier under their old names. Other screens, including the touchpad page, already use the new names. This view should use the same remote-selection flag, selected-device accessor and device key as those screens. Then gestures route correctly between remote access and local control, two-finger screenshots target the selected TV, and screenshot statistics carry the same device identifier as the rest of the app. The project should build again.

Today the touchpad view makes its decisions from three things on the activity. The static `MilinkActivity.useRemoteAccess` flag decides whether a gesture key goes through `RemoteAccessProvider.sendKeyEvent` or whether the held key is released locally in `onGestureEnd`. `activity2.getCurrentDevice()` supplies the address and platform id for the two-finger screenshot. `activity2.getDeviceId()` is passed to `reportScreenCapture` on success and on both failure paths.

The activity layer has been reorganised around a "selected device" model. The touchpad page now branches on `MilinkActivity.sRemoteSelected` instead of `isRemoteAccessMode`. Device management reads `getSelectedDevice()`. The scanning screen has renamed its per-device helper to `getDeviceMac`, which suggests `getDeviceKey` now means something activity-wide, probably the key of the selected device. This view is the odd one out. It either no longer compiles or reads a flag nobody updates, which would send keys down the wrong path.

The fix I want is a straight rename to the new accessors, with no new local state. I could add a small helper in this view that wraps "are we in remote mode", or cache the device in a field. But the sibling page reads `MilinkActivity.sRemoteSelected` directly at each call site, and keeping the two touch surfaces identical makes future changes easier to follow. Caching the selected device would also be wrong, because the user can switch devices from the popup while this view is alive. Each screenshot should read the current selection at the moment the pointer goes down.

Behaviour should otherwise stay put. `onGestureEnd` still checks that `lastKeyCode` is not `MotionEvent.INVALID_POINTER_ID`, releases only when not in remote mode, and then resets `lastKeyCode`. The screenshot branch still fires only for `getActionIndex() <= 1`. It still requires a non-null selected device with a non-null address, and it still refuses platform ids 204 and 601 unless `titleUseDevice` is set. I am keeping the repeated `getSelectedDevice()` calls in that block rather than introducing a local, to stay minimal. The null check and the later uses do run against a possibly changing selection, though, so I should confirm that is acceptable or accept a local variable if a reviewer prefers. Result code 10001 still maps to the privacy toast. Other non-success codes still show the generic failure toast.

The main thing I need to check is what `getDeviceKey()` returns on the activity type `activity2` has. It must be the same kind of identifier the statistics backend previously received from `getDeviceId()`. Otherwise screenshot reports would stop lining up with other device reports. I should also confirm that `getSelectedDevice()` returns the same `ParcelDeviceData` that `ScreenshotHelper.captureTvScreen` expects. I also need to verify that `MilinkActivity.sRemoteDevice` is still the companion of `sRemoteSelected` for `RcSettings.deviceKey`. Beyond this file, any remaining references to `useRemoteAccess`, `getCurrentDevice` or `getDeviceId` elsewhere need the same treatment, or the build stays broken.

For testing, the first bar is that the project compiles. After that, a test should pin three behaviours. With `sRemoteSelected` true, `onGestureKey` and `onGestureDirection` go through `RemoteAccessProvider` and `onGestureEnd` does not call `releaseKey`. With it false, the local path runs and the key is released. A two-finger touch with no selected device, or one with a null address, does nothing. A selected device with platform 204 or 601 and `titleUseDevice` false shows the unsupported toast. Each capture outcome reports to `AssistantStatistics` with the selected device's key and the matching `Result`.